In the order-state timeline list, rows show the wrong details after scrolling. A state row can show the taker name and mobile number fetched for a different row, because the lookup finishes after the row's views have been reused. Recycled rows can also keep styling from the row they showed before, such as text colours or hidden connector lines. Each row should show only its own taker and mobile, and should start from the layout's default look every time it is bound, so the order history reads correctly however the list is scrolled.

Right now `getView` in `OrderStatesAdapter` reuses `convertView` through a `Holder`. On each bind it hides `taker` and `mobile`, then styles the row according to whether it is the `passIndex` row or another state. For some states it shows the two fields and starts an `ApplyExpmanTask` with the operator id. That task keeps direct references to the two TextViews. When the response arrives, it parses the first JSON object and writes taker and mobile into those views without any further check. Its own doc comment admits that if the row has been recycled in the meantime, the text lands in whatever row those views now belong to.

So there are two causes. The first is the async write with no sense of which binding it belongs to. The second is that the only state reset at the top of `getView` is the visibility of taker and mobile. The branches probably change things like `top`/`bottom` visibility and the text colours of `state_name`, `time`, `taker` and `mobile` for certain positions, and nothing puts them back. Those settings leak into whichever position reuses the view next.

For the stale write, I'll stamp a fresh token on `holder.taker` through its tag each time a lookup starts, and set the tag to null on every bind. The task reads the tag in its constructor and, in the post-execute path, writes only if the view still carries that same object, compared by identity. I could cancel the previous task or remember the position, but cancelling doesn't stop a result that is already being delivered, and positions repeat across binds. An identity token is cheap and exact. `onPostExecute` runs on the UI thread, so the check and the write can't interleave with a rebind. A row that is rebound to a state with no lookup gets a null tag, which never equals the token, so the old result is dropped. A row that is rebound to a state with a fresh lookup gets a new token, so only the newest task writes. The tag is set just before the task is constructed, so the token a task captures is never null.

For the styling leak, I'll record each TextView's `ColorStateList` once, when the holder is created from the freshly inflated layout. That gives the XML defaults rather than whatever a previous bind set. I'll restore those colours on every bind and make `top` and `bottom` visible again before the branches run. This needs four new fields on `Holder` and the `ColorStateList` import. Nothing outside the adapter needs to change, though I still want to confirm that no other code uses the taker view's tag.

A test should bind a row that starts a lookup, rebind the same views to a different position before the task completes, then deliver the result and check that the views do not take the old taker or mobile. It should also bind a styled position such as `passIndex` into a view, rebind that view to an ordinary position, and check that the colours match the defaults and that `top` and `bottom` are visible.